Money amounts across the app are formatted by wrapping Double.parseDouble in a redundant Double.valueOf before passing them to MyUtils.Double2Thousands. This is needless boxing noise, repeated in many screens and adapters. Remove it everywhere so the formatting calls read plainly, with unchanged output.

In the pay-money list adapter, the amount cell is built by parsing PayMoneyPageList.getPayMoney() with Double.parseDouble, boxing the primitive through Double.valueOf, and handing that to MyUtils.Double2Thousands. The boxing adds nothing. If Double2Thousands takes a primitive double, the Double is simply unboxed again. If it takes a Double, passing the primitive autoboxes to the same value. Either way the formatted text is the same. I should still confirm the parameter type before relying on that. Dropping the wrapper keeps the existing behaviour: a non-numeric PayMoney still throws NumberFormatException out of getView, and the existing comment about that stays true.

The same pattern appears in ContractDetailActivity, PaymentApprovalDetailActivity, FlowAccountDetailActivity, FlowAccountListAdapter, WithdrawalsActivity, MainFragment, MainFragmentTwo, Present_successActtivity, ProjectInvoiceItemActivity and AdditionalContractListAdapter. I want to clean them all at once so the idiom doesn't survive anywhere. The only thing worth testing is that a sample value, say "1234.5", still produces the same thousands-separated string after the cleanup.